The leaderboard row's timer cannot be driven from the leaderboard model today. The AWAITING countdown needs the leaderboard's full duration, and every other status needs the time left until the end. The model should expose both values, in milliseconds, so each row shows an accurate countdown.

AssetLeaderboard carries startTimestamp and endTimestamp as strings, plus a computed reward. The row's timer code reads a remaining-time value and a totalTime from the model. For AWAITING, the countdown runs from totalTime down to 0. For any other status, both ends of the timer get the remaining time. I want both values derived in one place on the model, not worked out in the view. I will add two computed getters. timeLeftMillis goes through DateUtils.millisUntil(endTimestamp). totalTime is the parsed end minus the parsed start. Keeping them as getters, not stored fields, means they stay current on each read and do not need to survive parceling.

There are some edge cases. timeLeftMillis goes negative once the end has passed, and I will document that rather than clamp it. A malformed timestamp probably makes parseDate fail, so I need to check how DateUtils handles bad input. The view should switch to timeLeftMillis. Tests should pin down totalTime for known timestamps and check that timeLeftMillis goes negative once the end is in the past.